The two wallet balance inquiry endpoints, agentWalletBalanceInquiry and getCustomerWalletBalanceInquiry, return their payload as an untyped Object. Callers must cast or pick apart a generic map to reach balance fields. Both should return the proper BalanceInquiry response type, so the balance is read as a typed object, as the other agent endpoints do.

Right now both methods are declared as Call<ApiResponse<java.lang.Object>>. A comment next to each says the payload becomes BalanceInquiry once o/BalanceInquiry.java compiles, and that this depends on the supporting classes ReflectionCache and CipherState. I'm taking it that those dependencies now compile, so the workaround can go. I'll switch both return types to ApiResponse<BalanceInquiry> and remove the comments. With BalanceInquiry as the type argument, the JSON converter deserializes the body straight into it instead of a loose tree. That's better than leaving Object and casting at each call site.

Some other things need a look. BalanceInquiry must be resolvable from this interface, through an import or the same package. Every caller of these two methods also has to change. Any code that currently reads map entries or casts the body has to use BalanceInquiry's getters, or the build will probably break. A test should feed a sample JSON response through the converter for each endpoint. It should check that the body comes back as a BalanceInquiry with its balance fields filled in.